Call sites that save or rotate bitmaps go through a static-style ImageUtils helper object and pass the bitmap in as an argument. That reads awkwardly in Kotlin. The bitmap operations should be called directly on the Bitmap, with the same behaviour, so call sites read more naturally.

ThumbnailImageCreator currently calls ImageUtils.saveToFile with the bitmap as its first argument, the thumbnail file, quality 100 and PNG format. It does this inside a try whose finally recycles the bitmap. The image importer does the same for saving, and it calls ImageUtils.rotate for EXIF rotation, where a null result turns into an IllegalArgumentException. The helpers are now Kotlin extension functions on Bitmap in the same utils package. I switch the imports to the top-level saveToFile and rotate and call them on the receiver. I keep the argument order and values the same: file, quality, format. The try/finally recycling stays untouched, so the bitmap is still recycled whether the save succeeds or throws.

It is probably simplest to convert every caller in one pass rather than keep a deprecated wrapper on ImageUtils. Any remaining ImageUtils references elsewhere still need a search. A test should confirm that the thumbnail is still written as PNG. It should also confirm that rotate returning null still surfaces as the unsupported-format exception.